The device time screen is out of step with the screen and activity framework that the other title-bar screens now use. It still relies on the older entry hook, the older action and progress helpers on the activity, the old location of ResultCallback, and separate background and text colour fields on ThemeColors. It needs to match the current conventions, like the refill history, easy option and circf setting screens, so that it builds and behaves consistently. Its reset-on-entry logic, its close-once guard and its "saving" message have to keep working.

Today DeviceTimeView resets its state in onEnter. There it clears args and rebuilds them from data; anything else leaves args null, so hasChanged() is false and the view closes without prompting. On close it relies on a busy flag that only onEnter clears. After the pump confirms the time, it calls activity.executeAction with an ActivityAction whose onAction body posts the removal. confirmSend wraps sendTimeToDevice in activity.runWithMessage. The theme code reads backgroundColor and textColor from ThemeColors, and ResultCallback is imported from a Callbacks holder.

The neighbouring screens are moving to one vocabulary. RefillHistoryView, EasyOptionView and CircfSettingView reset in onShow. They hand post-save work to activity.hideMessage with an ActivityAction whose method is run. They show blocking progress with activity.showMessageNoTimeout and get colours from ThemeColors.getInstance(context).mainColor. This screen still uses the older names, so it probably no longer matches the base classes. I will check that TitleBarScreen actually dispatches onShow, that ResultCallback now lives on BaseScreen, and that the old ThemeColors fields are gone.

I will rename rather than add forwarding shims in the base classes. Shims would keep two names for each hook alive, and the other screens have already been converted. Since onShow takes over from onEnter, the comments that describe the busy reset and the DeviceTimeArgs handoff have to say onShow as well. Otherwise they point readers at a method that no longer exists. The switch from executeAction to hideMessage is more than a rename in intent: the closing action now runs as the progress message is dismissed. That fits showMessageNoTimeout, which has no timeout of its own to clear the message. The busy check inside run() stays, so a late confirmation after the user has already left does not post a second removal.

The colour change needs care. With ThemeColors offering mainColor, I set both the root background and the text colour from it, as the brief asks. If background and text end up the same colour, the time and AM/PM labels could be hard to read. That still needs a look against the actual theme values and layout before I settle it. The themeName short-circuit is unchanged, so recolouring still happens only when the stored theme name changes.

A test should check the following. Entering with a DeviceTimeArgs payload populates args, and entering with other data leaves args null and closes without the save prompt. busy is reset on every onShow, so a second visit can close again while repeated taps in one visit queue only one removal. A successful send dismisses the message and removes the screen exactly once, and confirmSend shows the message with no timeout before sending.